The song list screen sorts titles with a comparator class called NameASS. It reads against a string constant called ASSORDER. Both names are crude and do not say what they are for, and they show up in code review and search. I want them renamed to something that says what they do: an ascending name comparison and the character order it ranks by. Sorting behaviour must stay exactly the same. The related adapter's unclear toggle flag, "da", gets a readable name too.

Once the background scan of musicpaths finishes, the activity sorts the list on the main thread with Collections.sort and a NameASS comparator. NameASS walks both titles one character at a time. Each character scores its index in ASSORDER, a string of digits, then uppercase, then lowercase letters. A character not in the string scores -1, so it sorts before digits. The walk stops at the first differing score or at the end of the shorter title. The comparator itself is fine. The trouble is the names: "ASS" is presumably meant as "ascending", but it reads as something else and hides the intent.

I will rename the class to NameAscending and the constant to SORT_ORDER. I will also update the javadoc that mentions the constant twice, and the call site in the post-scan step. I am keeping the order string character for character, and leaving the loop and the Score1/Score2 logic alone, so the ordering cannot change. Rewriting the comparator around a library collator is tempting, but it would reorder titles, and that is not what this task is about. The class is an inner class, so other references are probably local, but I still need to search the project for NameASS and ASSORDER before I finish.

In the list adapter's click handler, the flag "da" becomes "removed", since it records whether the path was found and taken out of AARUSOFTORDS_Help.myList.

A test should pin the javadoc examples: "B2" sorts before "a1", since comparing "a1" with "B2" gives 25. Comparing "Ab" with "Abc" should give -1. A title starting with a character not in SORT_ORDER should sort before one starting with a digit.